The private image-loading helper in ShowBigImagePopWindow is named showImage4, a numbered suffix that says nothing about what it does. Give it a plain descriptive name so the popup's loading code is easier to read and maintain. Behaviour should not change.

Right now the constructor checks whether imageView was already set during the base constructor. If it was, it calls showImage4 with the context and this.imageUrl. That helper uses Glide to load the URL as a bitmap into a SimpleTarget. The "4" suffix is unclear and suggests leftover variants, which makes the code harder to follow. The simplest fix is a pure rename to showImage, updating the single call site in the constructor. The method is private, so no other class can depend on the old name. I'll still search the file for any other calls to showImage4, and also check that no other showImage overload already exists there that could clash.

The Glide chain, the null guard and the existing comment about when loading happens all stay as they are. I am deliberately not changing the known limitation that nothing loads when imageView is null at that point. A test only needs to confirm that the popup still shows the image the same way as before.